The add-tax-rate validation observer, like the other message observers on the login, forgot-password, job detail and material screens, depends on a listener interface and a set of null-check helpers with unclear, meaningless names. Nobody can tell from the code what contract the observer fulfils or what each check does. I want these observers to use the standard lifecycle observer interface and the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same: the same snackbar messages, the same focus moves and the same failures on null or missing binding.

AddTaxRatesObserver implements an interface named f0 and calls helpers on a class named j_2. Its purpose is clear enough: it receives an Integer string resource id and ignores the -1 "nothing to report" value. Otherwise it shows that string as a snackbar on binding.root. It then focuses nameField for msg_tax_name, or rateField for msg_tax_rate and msg_invalid_tax. But the names hide what each call means. From the string arguments I read j_2.g(x, "this$0") as a parameter null check and j_2.f(x, "binding.root") as an expression-value null check. I read j_2.n("binding") as the throw for an uninitialized lateinit property. I read f0 as the lifecycle Observer contract behind onChanged. These are probably one-to-one with androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

So I swap each opaque reference for its standard counterpart and leave the control flow alone. I could instead add local wrappers or rename j_2's methods in place. But that keeps a private copy of runtime behaviour that the platform already supplies, and it still leaves the interface unclear. Pointing straight at the library types gives the clearest result. I keep every branch exactly as it is, including the `throw null` after each uninitialized-binding call, because the compiler needs it for flow analysis.

The edge cases must survive unchanged. A null value passes the `num == null || num.intValue() != -1` test and then fails checkNotNullExpressionValue on "message". Callers therefore still have to send -1 or a real resource id, and I am not changing that here. A missing binding still throws at each of the three sites that read addTaxRatesActivity.binding. Any other resource id shows the snackbar and leaves focus where it is.

The same replacement applies to the sibling observers on the forgot-password, login, staff job and material screens. It also applies to the other files that import these unclear names; I still need to look for any remaining references. A test should check that -1 produces no snackbar and that each tax message focuses the right field. It should also check that an unrelated id focuses nothing, that null throws, and that an unset binding throws.